The notification-content model marks its JSON field names with an unclear annotation, `c_2` from `ud`, instead of Gson's standard `SerializedName`. Readers cannot tell what it does, and Gson-based parsing may not honour it. The wanted outcome is models keyed with the real Gson annotation, using the same wire names.

ImCustomNtfContent is a data class with defaults on every property. It tags each property with `@c_2("...")`, whose meaning is unclear. The keys map wire names to properties: "coin" maps to `coins` and "ntf_json" maps to `ntfJson`. The file already imports GsonUtil, so the serialized keys probably matter for Gson, and Gson only honours its own `SerializedName`. If `c_2` is not recognised, "coin" and "ntf_json" would probably fail to bind to `coins` and `ntfJson`. I'll swap in `com.google.gson.annotations.SerializedName` and keep every string exactly as it is.

The same annotation appears in many models: the wallet log classes, ImMsgPointStatus, GiftInfo and more. They all need the same swap so that nothing still depends on `ud.c_2`. GiftInfo also needs its KvoObject import moved to `app.kvo`. Its doc comment still mentions c_2 names and probably needs rewording. A test should parse JSON containing "coin" and "ntf_json" and check that `coins` and `ntfJson` are filled. Keys that match property names, such as "type" and "title", should bind unchanged.